The star rating on video cards undercounts whole-number ratings. A rating of exactly 4.0 shows only three active stars, and other integer values drop a star in the same way. Each star up to and including the rating value should appear active, so a card shows the rating users expect.

In the rating row, the loop in VideoCardKt increments `star` before it picks the icon, so on each pass `star` runs from 1 to 5. It chooses `ic_star_active` when `stars > star`. With a strict comparison a star whose index equals the rating stays inactive. That is why 4.0 lights only three stars, and a perfect 5.0 would light four. Fractional values like 3.8 already behave correctly, with three active stars.

The smallest fix is to make the comparison inclusive, `stars >= star`. That leaves fractional ratings unchanged, since 3.8 still fails the check for star 4. Integer ratings then light exactly that many stars. I'll also rewrite the nearby comment, which currently describes the old behavior, so it states that 4.0 yields four active stars. Tests should cover 3.8 giving three active stars, 4.0 giving four, 5.0 giving five, and 0 giving none.